ColorMatrixFilter extends a library class known only as `c` and hands its matrix over through a method named `a`. It should build on the GPUImage library's named colour matrix filter, so the hue, saturation and scale filter keeps working and can be tested against that library.

Right now ColorMatrixFilter extends `jp.co.cyberagent.android.gpuimage.c`. At the end of its update step it copies currentMatrix into glMatrix, transposed so that glMatrix[(y * 4) + x] is currentMatrix[x][y], and passes that array to `a(...)`. Those single-letter names are unclear. I take them to be the library's colour matrix filter and its matrix setter, but that still needs a check. To keep the behaviour, I switch the superclass to GPUImageColorMatrixFilter and call setColorMatrix with the same glMatrix. The transposition, the row-vector convention and reset() stay as they are. I only rename the things the class depends on.

Other classes that import `c` or call `a` probably need the same switch, so I should search for them. A test should pin down that a ColorMatrixFilter is a GPUImageColorMatrixFilter. It should also check that after reset(), or after composing hue, saturation and scale, the array given to setColorMatrix is the transpose of currentMatrix. After reset() that transpose is the identity.